On the stage map zoom screen, the Back button does nothing. The zoom view swallows every key press, not only the up and down keys it uses to move the map. A user who opens the full stage map cannot leave it with Back. Up and down should still move the map, and Back and the other keys should work as they do everywhere else.

Zoom's onKeyDown handles the key, calls invalidate(), and then returns true no matter which key came in. The code's own comment admits that this consumes everything, Back included. So KEYCODE_BACK never reaches the activity's normal handling, and the user is stuck on the zoom screen. I could special-case Back or keep a list of keys to pass through, but that would still eat volume, menu and any other key. The narrower fix is to report true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, the keys the view really acts on, and hand everything else to super.onKeyDown(keyCode, msg). That way the View base class decides, which for Back probably means false, and the event keeps propagating. invalidate() still runs for every key. That costs a redraw at most and is not worth restructuring the method for.

The test goes in the stage zoom activity test. It builds a Zoom directly from the application context with R.drawable.plan_generale. It should show that a DPAD_UP key-down is still consumed (true) and that a BACK key-down is not (false). That covers both sides of the new condition. I also need imports for KeyEvent, RuntimeEnvironment, R, Zoom and assertFalse.